The pinpad message ids passed to onShowMessage are bare numbers (0 to 16). The switch that turns them into Portuguese screen text matches on the same literals, so nothing in the code says what id 7 or 13 means, and a sender and the receiver can drift apart unnoticed. I want every sender and this receiver to use shared, readable names for each message id, with the text shown on screen unchanged.

Right now CDTEFMobilePinpad's message handler logs the id and text, then switches on literal case labels 0 through 15. Each case picks a display string, for example "INSIRA OU PASSE O CARTAO" for 2 and "DIGITE A SENHA" for 15, and sets delay for the transient warnings. The callers pass the same raw numbers: the card controller, the table loader, the event controller, the PIN controller and the provider. They include 16 for a second tap, which this switch has no case for, so it falls to default. The meaning lives only in the strings inside the switch.

I'll give each id a name on the callback interface, such as PROCESSING, WRONG_PIN_S and REMOVE_CARD, and use those names in the case labels and at every call site. The names have to be static final int constants, not an enum. A Java switch needs compile-time constants, and an enum would change the int parameter of onShowMessage, touching every implementer. Each constant must keep its old value exactly, including 16 for the second tap, so the wire meaning doesn't shift. The receiver will need the constants in scope, so I'll check how this class sees the callback interface. Behavior stays identical. The delay flags stay as they are, and UPDATING_TABLES and UPDATING_RECORD both still show "ATUALIZANDO TABELAS".

A test should feed each named id through the handler and confirm the resulting text and delay flag. For example, WRONG_PIN_S with "3" should give "SENHA INVALIDA. RESTAM 3 TENTATIVAS" with delay set, and PROCESSING should give an empty string. It should also assert the numeric values 0 through 16, so a renumbering can't slip in.